Some screen components still type their colour parameter as the old palette class. In this file it is `app.home.AppColors`, and elsewhere it appears under `app.theme` and `theme`. Meanwhile the rest of the UI is moving to a single theme palette. These leftovers keep the split alive and leave types that no longer match. BatteryPanel and its sibling screen classes should all take the unified palette, so every composable reads its colours from one source.

BatteryPanel stores an `app.home.AppColors` in its `state` field and takes one in its constructor. Inside its invoke body it copies that field into a local `colors` and reads `colors.battery` from it. Other screens such as TodayChartContent, GridEnergyRow, BatteryStatusCard, ComposeLambda and EnergyComponents import AppColors from other packages. So the palette type is fragmented, and callers building these panels from the shared theme composition local end up with mismatched types. I'll retype the field, the constructor parameter and the local to `app.theme.HelioColors`, switching the import. An adapter or a cast at call sites would only keep the old class around.

In BatteryPanel only the type changes. The `battery` field read stays, which assumes HelioColors exposes `battery`. I still need to confirm that. Other files need member renames as well, for example `surfaceVariant` to `surface2`, `textPrimary` to `fg`, `textSecondary` to `fg2` and `muted` to `fg3`. Every place that constructs BatteryPanel probably has to pass a HelioColors now. A check should pin down that the panel still renders with the palette's battery colour.